The sign-in dialog sets up its window with bare numbers: 1 for the no-title feature and 1024 for the fullscreen flag. A reader has to lean on comments to know what those mean. The wanted outcome is that the window setup reads plainly and behaves exactly as before. It matters because the same pattern is repeated across many dialogs and an activity, and the magic numbers are easy to misread or mistype.

In formsignin the dialog copies the window attributes, sets the animation style, then calls requestFeature(1) and setFlags(1024,1024) before setContentView. Comments explain that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both value and mask. The fix is to use those named constants directly. That needs an import of android.view.Window. WindowManager is already imported. The comments that only decode the numbers become redundant. I keep the warning that the feature must be requested before setContentView, because that ordering is a real constraint. I don't reorder anything.

Some sibling dialogs already pass the named fullscreen constant but still call requestFeature(1). Others use raw numbers for both calls. A similar activity also hard-codes 1024, and its StaggeredGridLayoutManager takes a bare 1 for orientation. I'll bring them all to the same named-constant form. The values are identical, so behavior should not change. A check only needs to confirm the dialog still shows fullscreen with no title bar.